The barcode analyzer used by the camera scan screen builds its detector by reaching into ML Kit's internal plumbing. It pulls a scanner component from a component registry, creates an internal detector with default options, and runs its own task queue, closed check, size check and result continuation for each frame. This is brittle and hard to maintain, and it can break whenever the library changes. The analyzer should get its scanner and run detection through ML Kit's public barcode scanning client instead. Scanning behaviour must stay the same: frames are still checked, detected barcodes still reach the existing success handling, and failures are still reported.

Today `BarcodeImageAnalyzer` creates `detector` in an `init` block. It gets `BarcodeScannerComponent` from `ComponentRegistry` and calls `create(BarcodeDetector.DEFAULT_OPTIONS)`. In `analyze` it builds an internal `InputImage`. On the JPEG path the bitmap is decoded and rotated first. On the YUV path the `mediaImage` is wrapped with explicit width, height and `rotationDegrees`. Then it locks on the detector, checks `isClosed`, and rejects images smaller than 32 on either side with an `MlKitException`. Otherwise it queues a `DetectionTask` on the detector's `taskQueue` and `executor` using its `cancellationTokenSource` token. Finally it chains `BarcodeResultContinuation` with the input size.

The cause of the fragility is that all of this reproduces what the public `BarcodeScanner.process` already does, using internal types and fields the app should not depend on. The closed check, the 32-by-32 minimum and the queueing on the scanner's own executor all belong to the client. I can drop the hand-built pipeline and its lock and call `detector.process(inputImage)`. I'll leave a short comment saying the client does those checks.

I could keep the manual pipeline and only swap the image type. That would still tie the analyzer to `taskQueue`, `executor` and the continuation class, so I'll go fully public instead. The detector becomes `BarcodeScanning.getClient()` with default options, which matches the old `DEFAULT_OPTIONS` in spirit. Input images are built with the public factories. The JPEG path uses `InputImage.fromBitmap(rotatedBitmap, 0)`, because the bitmap is already rotated by the matrix. The YUV path uses `InputImage.fromMediaImage(mediaImage, rotationDegrees)`, which takes width and height from the image itself.

The rotation check used to be `InputImage.checkRotation`. I'll replace it with `Preconditions.checkArgument(rotationDegrees % 90 == 0, ...)` and a message saying only 0, 90, 180 and 270 are supported. Strictly, the modulo test also lets through other multiples of 90. CameraX should only report the four values, and the public factory probably validates too, but that is worth a look.

The success path needs care. The listener now gets the public `List<Barcode>`. The adapter that handles the frame result has to cast to that type and read `rawValue`, `boundingBox` and `format`. It maps `format` through `barcodeFormatNames`, falling back to the -1 "UNKNOWN_FORMAT" entry. On the failure side, errors for a closed scanner or a too-small image now come from the client rather than from our own `Tasks.forException` calls. Any failure listener must still close the `imageProxy` so the camera does not stall. Once the manual pipeline is gone, `Tasks` and `MlKitException` may no longer be used in this class, and I should check whether to drop those imports. Any code that closes or swaps `detector` also needs checking, since its type changes to `BarcodeScanner`. The build needs the public barcode scanning artifact as well.

Tests should pin down four things. A YUV frame with a barcode should reach the success handler, and a barcode inside the focus rect should end up in `detectedBarcodes` with the right format name. A JPEG frame should be detected after rotation, with no double rotation. A rotation that is not a multiple of 90 should fail the precondition. Frames smaller than 32 on either side, and frames sent after the scanner is closed, should fail without crashing and still release the `imageProxy`.